The today's cards list should not depend on the check-in pool purchase row. That row's holder is not part of what the adapter can use, yet the adapter still lays it out and hands it the reload callback. The list should show only its label, live and large card rows. A pool item, like the permission row, should fail clearly as a row with no holder rather than tie the list to purchase code.

Right now `getItemViewType` sends `ItemStates.CheckinPoolCardItem` to `TYPE_CHECKIN_POOL`. `onCreateViewHolder` then builds a `PurchaseViewHolder` from `CheckinPoolBinding` and passes it `reload`, so the pool can refresh the cards once it is bought. That holder is not wired into this adapter, so this branch ties the list to code it cannot use. I could stub the holder or keep a placeholder view type. I'd rather drop the type entirely. Then the pool item falls into the existing `else` branch, which throws `IllegalStateException` with "No row for" plus the item's class name. That is the same path any row without a holder already takes. I'll rewrite the comment there so it names the check-in pool and permission rows and says why they have no holder yet.

`reload` stays as a constructor parameter, because callers probably still pass it. Its doc should stop claiming the pool row calls it. The constant 4 goes away, and `TYPE_LABEL`, `TYPE_LIVE` and `TYPE_LARGE` keep the values 1, 2 and 3. Anything else that builds a `CheckinPoolCardItem` for this list, or imports `CheckinPoolBinding` here, still needs a look, because such an item would now crash at layout. A test should check two things. A pool item must make `getItemViewType` throw with its class name in the message. Live, live-user and native-ad items must still map to their types as before.